The RPC HTTP client deserializes whatever object the server sends back, whatever its class. It should only read the RPC response classes and the java.lang and java.util types they carry, and reject anything else. A test must be able to show that rejection.

The test ForumServer always writes a new RpcResponse (OK or REFUSED, depending on the credentials) to its ObjectOutputStream. No test can make it send anything else, so nothing can check how the client handles a stream holding a different class. I'll add a public volatile `answer` field next to `lastRequest`. When it is set, the handler serializes it in place of the RpcResponse. When it is null, behaviour stays exactly as now. It is volatile for the same reason `lastRequest` is: the handler runs on the server's thread, not the test's.

The test should pick an object that is serializable but sits outside com.galmera.rpc, java.lang and java.util. A java.net.URI fits. The call must then fail with InvalidClassException while the stream is being read, not with a ClassCastException from the later cast. Otherwise the check would pass without the new restriction. The field stays set for the life of a server instance, so tests that share one should probably reset it.